The chat-group code still reads group and member entries out of raw, untyped lists and casts each one by hand, for example when opening a group chat or deleting a member. The wanted outcome is type-safe collections, so these casts disappear and the compiler catches mismatched element types.

ChatGroupItemClickListener takes the clicked entry from owner.groups by position and casts it to ChatGroupListItemInfo to read getChatGroupId(), which it passes as the "chatGroupId" extra to ChatMsgActivity. The cast is only needed because groups is probably declared as a raw List. The same thing happens in DeleteGroupMemberListener, where the first element of getChatGroupMembers() is cast to ChatGroupMember. I could keep casting at each call site, but giving the collections proper generic element types is the cleaner fix. Then the casts, and the import that exists only for them, can go.

The real work is where the lists are declared, in the owner's groups field and in the param's member-list getter. Those still need checking, and any other call sites that add or read elements need updating to the typed form. Behavior should not change: the click still opens the chat with chatType 2 and the right group id, then finishes the activity. A test should pin exactly that down.